AnimView does not compile: the dash-animation drawing code declares a local variable that clashes with one already in scope, so the project fails to build. The view should build again and still draw the current path solid or dashed as before.

In the branch that animates the current stroke, the code reads the gap length in dashPoints[1]. Below ScreenDensity * 3f it draws the path solid with strokePaint. Otherwise it sets a fresh DashPathEffect on highlightPaint and draws the path dashed. Both branches fetch the path from paths.get(groupIndex).get(pathIndex) into a newly declared local named path. Java does not let a local shadow another local in an enclosing scope. A variable named path is probably already declared earlier in the method, which gives the duplicate-variable error.

I will drop the inner declarations and assign to the existing path. Renaming the inner locals would also compile, but it would leave two variables for the same thing. Before I reuse it, I need to check that nothing after this block depends on the earlier value of path, because the assignment overwrites it. The else-if condition is just the complement of the first test, and drawing is unchanged. A test should confirm the build succeeds. It should also check that a gap under the threshold draws with strokePaint and a gap at or above it draws dashed with highlightPaint.